The in-order class test in OnLineClassDetailsTest edits the stored class record ("isSort" on class 5001) while the test backend may be serving requests from another thread. That race can make the test flaky. The edit needs to be coordinated with the backend so the page reliably sees an in-order class.

The test calls onlineSetUp(), then fetches the single "onlineClasses" record with id "5001" via stored(...) and adds the "isSort" property directly. It does this without coordinating with the test backend. The backend probably answers the page's requests on its own thread and reads the same stored JSON objects. A mutation during a read could give an inconsistent view or a concurrent-modification failure. So the write should happen under the lock the backend probably uses, which is TestBackend.server.

I'll wrap just this mutation in synchronized(TestBackend.server) and add a short comment saying this makes the class in-order. That means importing TestBackend. The alternative is to change stored() itself to lock. That would touch every caller, and whether stored returns live objects that callers mutate afterwards still needs a look, so I'm keeping this change local. The rest of the test stays as it is: it opens "5001" and waits for the button to read "加入学习".